The timeline sync task reports its outcome backwards. A sync that fetches and stores the table of contents does not report success. A sync that throws an exception reports success. Callers therefore cannot tell a real sync from a failed one. The task's Boolean result should be true only when the sync completes and false when an exception is caught.

In TimelineSyncTask's background work, the success branch writes the sync time and the Base64-encoded result to prefs under "app_sync_timetoc_time" and "app_sync_timetoc_data", then falls through without returning. The catch block logs the stack trace and then returns true. So an exception reads as success, and a good sync ends up with whatever comes after the try block. I need to check what that trailing return is, but it is probably not true.

The fix is to return true right after both pref writes in the success branch, and to return false in the catch. I am leaving the session-cancelled branch for "02.003"/"02.004" as it is. Whatever consumes the Boolean, probably onPostExecute or a caller, still needs a look, because the meaning of the value flips for both paths. A test should pin down three things: a valid response code returns true and both prefs are written, a thrown exception returns false, and a cancelled-session code keeps its current result.